The power-bar code in HUD is cluttered with casts that look redundant: int casts on values that are probably already ints, and a float cast on a scale factor. They make the bar-length and frame-selection arithmetic harder to read. Please strip them so the code is plain, without changing how the bar fills, caps or picks its frame.

When the bar is updated, the length comes from Math.min(AGame.screenWidth / 3 - 2, ...) using either pendingValue or SceneBBall.getPowerLevel(). The result is cast to int before it goes into barOverlay.row, and then barOverlay.row is cast to int again for lastBarValue. If pendingValue and getPowerLevel() are ints, Math.min already returns an int, so both casts do nothing. That is probably the case, and the compiler checks it: if either value were long or float, assigning it without a cast to an int row would fail to build. The width/3 - 2 cap, the one-frame pendingUpdate reset and the lastBarTime stamp stay as they are. In the plane path, the (float) on barPlane.scaleY * (AGame.screenWidth / 3) is redundant if scaleY is a float. If scaleY is a double, the code still compiles, because the outer (int) stays, but the precision of the intermediate value could shift slightly. I need to confirm scaleY's type before trusting this one.

The matching edit to aspectRatio in EGLRenderer needs its own look. If viewWidth and viewHeight are ints, removing the float cast would turn the ratio into integer division. I keep that edit only if both are already floating-point. A check should confirm the bar length still caps at screenWidth/3 - 2 and that setModelFrame still gets frames from 0 to 3 for the same scale values.